Two things are off in the writer stack. First, when a cert sub-record is filled in again for a second record, calling setTransId, setClient or setConnectionId again does not reliably show up in what gets written. The output can still carry the values from the first fill, so consecutive records report wrong correlation data. Second, the listener's component static data reply leaves out trace file names and trace file patterns, even when they were registered, although trace paths are reported. Both should be fixed, and the tests should cover each so the gaps don't come back.

In the cert sub-record, setClient, setConnectionId and setTransId each reject null and otherwise only assign the String field. The class also keeps byte-array counterparts: clientByte, connectionIdByte and transIdByte. The writer probably serializes from those byte fields, not the Strings. If the byte arrays are filled once and never refreshed by the setters, a record that is reused keeps emitting its first values. The simplest fix keeps the two in step inside each setter by recomputing the byte array right after the assignment. The other route is to derive the bytes only at write time. That would touch the serialization path, and I'd still need to check how those byte fields are used elsewhere, so updating them in the setter is less invasive. The null guard stays, so a refused null leaves both the String and its bytes as they were. getBytes() uses the platform default charset, which I keep as it is.

The listener builds its reply for component static data as a token stream. Linked systems and trace paths are already emitted, but traceFileNames and traceFilePatterns on DsrComponentStaticData are not. I'll add both blocks right after trace paths, following the same pattern: emit the start token, each element quoted, then the end token, and skip the block when the vector is empty. That placement sets the order that clients see. The tracefilenames and tracefilepatterns start and end tokens probably need defining next to the existing ones, so I still need to check that.

For the cert test, I'll write two records from one record set and one cert record obtained by number. The first gets transId "1"×32, client "100" and "CID1"; the second gets the "2" variants. Then I'll read the flushed text files, decoded as ISO-8859-1, and assert that the second values appear. I'll also confirm that exactly two records were read back.

For the listener test, I'll register one trace path, one file name and one pattern, then compare the full reply string. That pins both the token names and their position between linked systems and action types.